The Robolectric tests for donating and for categories each carry their own private copy of the same helper. It pumps the main looper a number of times with short sleeps in between, so that the app's background queries can come back before a test asserts anything. Two identical copies can drift apart, and any new test that needs the same waiting has to copy it a third time. There should be one shared way to let the app settle, in the place the tests already go to for process and sign-up helpers. No test should change its behaviour.

Right now the donate test and the category test each define a private static settle(). Each one loops 20 times, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. An interrupt during the sleep becomes an AssertionError. Both tests call it after signing up, after starting activities, after menu clicks, and after dialog and popup actions. The bodies are the same code copied twice. The sleep is there because the app runs some work off the main thread. Idling the looper once can happen before those results are posted back, so the tests give the background thread a little real time on each round.

The natural home for this is AppHost. Both tests already use it for newProcess(), signUp() and follow(), so I'll move the loop there as a public static settle(). I'll keep the same count, the same sleep and the same error on interrupt, so timing does not change for any test. Making the loop smarter, for example by waiting on the real background executor, is tempting. But that would change behaviour and belongs in separate work. I'll add a short doc comment explaining why the sleep exists, so nobody "optimises" it away.

AppHost needs the ShadowLooper import. In the donate test the import is no longer used once the local helper is gone, so I'll drop it. The category test still calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) directly for the chart animation, so its import stays. Every call site becomes AppHost.settle(). There is no new behaviour to test; the check is that both test classes still pass unchanged. That shows the shared helper waits the same way the local copies did.